The callback class that `M3Pg` hands to `UrlLoadTask` is called `LoadCallback`, a name that says nothing about its role. The wish is for it to carry a name that reflects what it does, so readers of the activity and its loader code can follow the flow.

Right now `M3Pg` shows the title, builds a one-element array from `url`, creates a `LoadCallback` with `this` and the integer 2, shows the progress bar and runs `UrlLoadTask` with that callback. The class name only says it is called after a load. It does not say that it holds a reference back to the hosting activity and dispatches on a mode value. I am renaming the class to `HostCallback` instead of adding a wrapper or alias, because two names for one class would only add confusion. The constructor arguments and the call sequence stay exactly as they are, so in this activity only the import, the declared type and the class named in the constructor call change.

The rename has to reach the class file itself, and probably every other place that imports or constructs `LoadCallback`, such as other activities or `UrlLoadTask` if it names the type in its signature. I still need to search the project for those. No behaviour changes here, so a build that compiles cleanly is the main check. A quick run of the URL load path would confirm the progress bar and callback still fire for mode 2.